On the notifications page, a long press on a row's name is meant to rename that entry. At the moment it does more than that. The long-press listener returns false, so when the finger lifts, the row also gets an ordinary tap, and the pairing-code dialog opens along with the rename dialog. Renaming should open only the rename dialog, and the new name should then appear on the row. There should also be a page test that proves this, so the two gestures can't get tangled again without anyone noticing.

In Notification, the long-press listener on a row checks that the mirrored name for that slot in SharedPrefsUtil is non-null. Slot 0 always holds "", so the first row can always be renamed. The listener then shows the rename dialog, saves the new name to preferences and raises refashScreen, and after that it returns false. Because the press isn't reported as consumed, the view still treats the release as a click. The click listener on the same name view opens the six-digit pairing dialog that enterCode drives in the test. So both dialogs open from one gesture.

The fix is to return true from onLongClick so that the release doesn't also fire the tap. I'm not changing the click handler or trying to suppress the pairing dialog after it opens. Consuming the long press is the standard Android contract, and it keeps a short tap opening the pairing dialog exactly as it does now. The comment above the condition has to be updated too, because it currently says the long press is left unconsumed.

In KsPagesTest I want to check the whole gesture, not just call performLongClick. If I only called performLongClick, the test would never see the click that the release produces. So I'll send an ACTION_DOWN to the name view, idle the main looper a little past ViewConfiguration.getLongPressTimeout() so the long-press callback runs, then send an ACTION_UP and idle the screen. Next I'll type "Grandma" into MyDialog.editText, press btnOK, and wait with Steps.until until rowName reads "Grandma". If the release still produced a click, the pairing dialog would probably be the one MyDialog refers to and the typing would land in the wrong place, so the rename wouldn't show on the row.

There's a practical edge case. The sensor's service can raise a refresh at any moment, and that rebuilds the list, so getListView().getChildAt(0) can be null right after a redraw. enterCode and rowName each call screen.picture() and read child 0 directly. I'll move that into one firstRow helper that draws and reads again up to 10 times while the row is null. The existing calls and the new long-press code will all use it. If the row still isn't there after 10 tries, the helper returns null and the test fails loudly at findViewById, which is what I want.

I also have to make sure the rename step doesn't disturb what comes after it. It runs after the pairing checks and the ks-notifications screenshot, and before the function_next taps, so the screenshot still shows "Mom". Whether the new name survives a later rebuild depends on the preference write that the listener already does. That's why I assert after a redraw and not immediately after clicking OK.